The withdraw-rules popup test is meant to catch a close icon that users cannot see, such as a white or fully clear icon sitting over the page beneath the popup. Today it only checks that the icon's centre pixel differs in any way from a pixel beside it inside the popup. That passes for nearly invisible icons and can fail or crash when the icon is near an edge. The test should fail unless the icon clearly stands out from the page under it.

Right now the test draws `popup.contentView.rootView` into a bitmap and takes the close icon's position from `getLocationInWindow`. It then asserts that the pixel at the icon's centre is not equal to the pixel a full icon-width to its left. That neighbour is inside the popup, not the page the icon floats over. Any one-unit colour difference passes, so a white icon on a white page, or an almost transparent one, gets through. The left sample can also land at a negative x when the icon hugs the edge, and `getPixel` would then throw.

I will instead sample the icon's own centre colour with the `centre` helper, whose exact behaviour I still need to confirm. I compare it with the pixel of the activity's `root`, drawn to its own bitmap, at the icon's centre. The position comes from `getLocationOnScreen`, which probably matches root's coordinates only if root starts at the screen origin, so that needs checking. The contrast is the sum of absolute RGB differences, scaled by the icon's alpha so a clear icon scores near zero. It must exceed 0.3. I put the value in the assertion message so failures are readable.